When the tests start the stub wallpaper server, its output is mixed into the test run's console, which clutters build logs and hides real test failures. The server's output should go to a log file under the build output instead, so it stays available for debugging.

At present RunningApp starts the stub server with ProcessBuilder when no server exists and nothing is listening on the port from api_base_url. It runs WallpaperServer.java through the current JVM's java binary and calls inheritIO, so every line the server prints to stdout or stderr goes straight into the test output. That is the noise. It polls listening(port) for up to 300 tries, sleeping 100 ms each time, and a shutdown hook destroys the process.

I will drop inheritIO. Instead I will merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/stub-server.log. One file keeps the order of errors and normal output. The path is relative, so it depends on the working directory being the module root, as the stubs/server paths already assume. The target directory probably exists once the build has compiled the tests, but that is worth confirming. The redirect truncates the file on each start.